In the title-edit screen, changing one category's colour appears to repaint every category's colour dot, and the swatches in the colour picker can all show the same colour instead of each showing its own. Only the display goes wrong. The colour stored for the chosen title is right, so after a recolour the list no longer matches the data. Each row's dot and each palette swatch should show its own colour, so users can tell categories apart and see what they are picking.

In NoteEditAdapter, buildTitleBackground gets shape_title_edit_bg_color through ContextCompat.getDrawable, casts it to GradientDrawable and calls setColor on it. NoteSelectColorAdapter does the same with shape_note_select_color_bg for each swatch. Drawables loaded from the same resource share their constant state, so calling setColor on one changes the fill of all of them. The last row or swatch that gets bound sets the colour for every one. That explains the symptom: the picked colour is saved to the right title, but every dot shows it.

The fix is to call mutate() on the drawable before changing its colour, in both adapters, so each instance gets its own state. I add a non-null assertion before mutate() because getDrawable returns a nullable type. I could build a fresh GradientDrawable in code instead, but that would copy the shape's corners and size out of the XML. mutate() is the smallest change and keeps the resource as the only definition. The empty-colour fallback and the parseColor behaviour stay as they are.

The test extends the existing HomeTest flow. It clicks the colour root on row 1 and idles the main looper. In the dialog's palette it checks that the first two swatch backgrounds match the first two entries of ThemeRepository.getSelectColors(). Without mutate() those two would collapse to one colour. Then it picks swatch 0 and waits until the stored bgColor of title 1 equals that colour. Row 1's dot should show the picked colour, and row 2's dot should still match its own stored colour. I wrap the dot read in runCatching, because the row may be rebinding when it is read.